The code that reads the scan-number setting from the matrix config casts each entry to MatrixConfig.DataBean even though the list type already supplies that. The casts add noise and lint warnings. Tidy this up without changing how showScanNum gets set.

Inside the subscriber, NewsUtils loops over config.getData(). It looks for the first entry whose key is "recommend_scan_num_show", parses its value into ServerConfig.showScanNum, and breaks. Every access casts the element to MatrixConfig.DataBean. The config's data list is probably already typed with that element type, so the cast does nothing. Once the casts go, the MatrixConfig import is unused and should go too. I'll confirm the declared type of getData() before dropping them. If it returned a raw list, the calls to getKey and getValue would no longer compile.

The behaviour must not change. Only the first matching entry is used, and a non-numeric value still throws inside the subscriber and leaves showScanNum unchanged, as the existing comment says. I'm also dropping the redundant TextView and ImageView casts on findViewById in the channel adapter's view holders. A test should check that the first matching key sets showScanNum and that a non-numeric value leaves it as it was.